The M3xx settings-file classes pass bare numbers where named values exist. The constructor's second-hand mode and the test file's gender and accelerometer sensitivity are written as 0 and 1. In M328, the timer enable is written as 1 or 0. Readers need comments to know what those numbers mean. The same values should be written through their named constants, so the intent reads directly from the code and no comment can go stale.

In M329SettingsFile the constructor writes 1 into FileField.SECOND_HAND_MODE. A comment explains that 1 means SECOND_HAND_DISPLAY_SECONDS. createTestFile calls setGender(0) and setAccelerometerSensitivity(1). The constants SECOND_HAND_DISPLAY_SECONDS, GENDER_MALE and ACEL_SENSITIVITY_MEDIUM are probably declared on M3xxSettingsFile or an interface it implements. I still need to confirm they resolve from each subclass without qualification. I also need to check that their values really are 1, 0 and 1, so the written bytes do not change. M328SettingsFile and M372SettingsFile repeat the same patterns. M328 also has the `enabled ? 1 : 0` timer write, which I replace with TIMER_ENABLE_RUN and TIMER_ENABLE_STOP.

Once the constant is in the call, the comment about mode 1 is redundant, so I drop it instead of keeping two sources of truth. The "always enable" remarks and the note that defaults can be changed through setters stay. I leave ACTIVITY_ENABLE's literal 1 alone for now, because I have not confirmed a matching constant. This is a pure refactor. A test should check that a fresh file's SECOND_HAND_MODE, and the test file's gender and sensitivity fields, hold the same values as before. It should also check that the checksums are unchanged.